The composable helper in ViewModelHelpersKt handles its restart scope through a project-local ObserverNode type and writes a lambda straight into its `action` field. It should use the public Compose runtime scope API, so that the helper still recomposes with the same arguments and keeps matching the real runtime.

Today the helper ends its restart group and assigns the result of `composer.endRestartGroup()` to an `ObserverNode`. If the result is non-null, it stores a `ComposeLambda6` capturing `lifecycleOwner2`, `function1`, `zeroArgFunction` and `i` into the `action` field. That ties the code to a concrete internal type and a field write, not to the runtime's contract. The runtime's contract is `ScopeUpdateScope` with its `updateScope` method. Other helpers in the project are being moved the same way, and some of them also switch to `ComposeUiNode.Companion.getConstructor()` and `getCompositeKeyHashCode()`.

I declare the scope as `ScopeUpdateScope` and pass the same `ComposeLambda6` to `updateScope`. I also import the type and keep the null check, because `endRestartGroup()` can return null when there is nothing to restart. Casting the result back to `ObserverNode` would only keep the coupling. A test should check that recomposing this helper reruns it with the captured arguments, and that a null scope is tolerated.